The event classes, including the "RequestIndicatorIconClicked" one, do their null-argument checks and field equality through helpers on computeAxisDuration, whose names (values, Instrument) say nothing about what they do. We want these classes to use the standard Kotlin runtime intrinsics for both jobs, so the meaning is plain to readers and the same across all event records.

Today the constructor of KeyCycleOscillator$1 checks that the required _source is not null by calling computeAxisDuration.values(_source, "_source"). Its equals method compares requestCount and source with computeAxisDuration.Instrument. requestCount is optional and gets no check. The helper names are unclear, and a reader has to look up computeAxisDuration to learn that one is a not-null parameter check and the other a null-tolerant equality. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. That states the intent at the call site and matches how every sibling event class is being changed.

Behaviour should stay the same, assuming the old helpers really are equivalent; I still need to confirm that. areEqual has to treat two null requestCount values as equal, because that field can be null. A test should pin this down: a null _source still throws with the "_source" name, and equals still holds for null and non-null requestCount. After that, I need to check whether computeAxisDuration has any callers left.